The order report screen still puts the user's stored password into the URL query string. This happens when it approves or rejects an order request and when it loads the user's order details. Everything else about these requests already lives in a POST body or could, so the password should travel there too. URLs get written to logs and kept in other places far more readily than request bodies. The server calls must keep working: the same username, offset, order, status and remark values, the same "pass" field name, and the same response handling.

There are two background tasks here. The approval task builds its URL from ORDER_REQUEST_APPROVAL_ACTION with "username" and "pass" in the query string. It then sends an HttpPost whose form entity already carries "order", "status" and "remark" from params[1..3], and keeps params[0] as order_id. The order-details task is worse: it builds a GET_USER_ORDER_DETAILS URL with username, pass and "offset=0" and sends it as an HttpGet, so there is no body for the password to go into.

For the approval task, the simple step is to drop "&pass=" from the URL and add a "pass" pair, valued from db.getUserInfo().get(11), to the nameValuePairs list it already builds. For the details task, I switch from HttpGet to HttpPost, since a GET request shouldn't carry a form body. I attach a UrlEncodedFormEntity in UTF-8 holding one "pass" pair, and Collections.singletonList is enough for that. Username and offset stay in the query string because only the password needs to move. That keeps the change small and in line with the other screens being converted the same way. The field name stays "pass" here, while the GPRS send endpoints elsewhere use "password". I keep whatever each endpoint already expects. Setting the entity may throw an UnsupportedEncodingException, so it goes inside the existing try. I still need to confirm the current catch blocks cover it, probably through IOException. HttpGet is no longer used in this file, so its import goes, and Collections is imported.

The server endpoints have to accept "pass" from the POST body, and for order details they have to accept POST at all. I can't confirm that from the client, so it needs a check before release. A test should capture the outgoing requests and check three things: both use POST, neither request URI contains "pass=", and the body holds the password alongside the existing fields. It should also check that username and offset=0 are still in the URL.